When the web renderer process goes away on the HK disclaimer page, the report can record the wrong foreground/background status. The "is_app_foreword" flag is probably written from another process, so a read that only sees this process's copy can be stale. The "status" field should reflect the app's real state across processes.

In the render-process-gone handler, TradeHKDisclaimerActivity builds a report with pageStack, curPage, goneType and a "status" of appOnForeground or appOnBackGround. The status comes from TPMmkvUtil.getBoolean("is_app_foreword", false). That flag is probably written by the main process, and a read through the ordinary single-process MMKV path can return a stale value or the default false. A stale read would label a foreground crash as background. The fix is to read the key with TPMmkvUtil.getMultiProcessBoolean. The key and the default stay as they are, so a missing value still reports appOnBackGround.

The same report is built in TradeHKWebview, and I change it the same way so the two reports agree. I still need to check that the writer of "is_app_foreword" stores it through the multi-process instance. If it does not, this read will not see the value at all. A test should set the flag from a separate process, trigger the handler, and confirm the status is appOnForeground.